The Robolectric UI tests each carry their own private copy of the same view-lookup helper, which finds a shown TextView by its text. Several also copy a "tap the nearest clickable ancestor" helper. Collapse these copies into one shared place, so a fix to one copy cannot leave the others stale.

Today SearchTest defines a private `shownText(view, text)`. It returns null for a view that is not shown. For a TextView whose text matches, it returns that view. For a ViewGroup, it recurses through the children and returns the first match. StoreCartTest, CheckoutTest and HomeTest each carry the identical function. Those three also carry a private `tap` that climbs parents until it finds a clickable view and calls `performClick`. The tests already import shared helpers such as `awaitValue`, `texts` and `browseAsGuest` from the testing `AppStart` object, so that is the natural home for these helpers too.

In SearchTest I delete the local `shownText` and import `AppStart.shownText` in its place. This file needs no `tap`. The shared version has to keep the `isShown` short-circuit and the exact full-text match, because the existing assertions depend on hidden views being skipped. I should probably check whether the `View`, `ViewGroup` and `TextView` imports still have users here before trimming any of them. The suite passing unchanged is the test.